The hit-test code in the polyline ROI, like its sibling ROI classes, works on bare integers: 0 for "not on the ROI", 1 and 2 for the move and size categories, and 11, 12, 13 and 14 for the specific drag zones. A reader has to remember what each number means, and a mistyped value would still compile and quietly break dragging or erasing. I want every one of these literals replaced by a shared, self-describing name, used the same way in all the ROI classes, with no change in how hit-testing, moving, sizing or erasing behave.

Today `pointIn` starts by setting `where` and `lastHitTestZone_` to 0. It then looks for a vertex or edge in range. On a hit it sets `where = 2` and `lastHitTestZone_ = 14` and picks the size cursor. Only if the zone is still 0 does it run the body pass. That pass gives `where = 1` with zone 11, or `where = 2` with `HT_ZONE_ADD_VERTEX` when the point is near a segment midpoint. `updateMove` switches on 12 and 13 to hold the drag to one axis. `updateSize` acts only on case 14. `endMove` and `endSize` reset the zone to 0, and `eraserPress` checks `htz.where_ == 2`. So the add-vertex zone already has a name, while everything around it is a raw number.

The trouble is not a wrong result. These numbers form a small protocol shared between `pointIn`, the move and size handlers, the eraser, and probably the base class and callers that read `HTZone.where_`. Nothing ties a 14 written in one method to the 14 tested in another. OriginROI, OriginROI2 and LineROI repeat the same codes, plus 3 and 17 for rotation and 103 for LineROI's hand-off to its profile ROI. So I'll use one set of names everywhere: `NOT_ON_ROI`, `MOVE_ZONE`, `SIZE_ZONE`, `HT_ZONE_MXY`, `HT_ZONE_MX`, `HT_ZONE_MY` and `HT_ZONE_SXY`, with `ROTATE_ZONE`, `HT_ZONE_ROTATE_CENTER` and `HT_ZONE_MOVE_LINE_PROFILE_ROI` in the other classes. This matches how `HT_ZONE_ADD_VERTEX` is already referenced from this class.

I could add an enum, or give each class its own private constants. An enum would change the type of `lastHitTestZone_` and of `HTZone.where_`, and so every caller. Per-class constants would bring back the drift I'm trying to remove. Shared int constants keep every signature and value as they are. They also have to be true compile-time constants, because the `switch` statements on `lastHitTestZone_` use them as case labels. I still need to check that they are declared static final int with values 0, 1, 2, 3, 11, 12, 13, 14 and 17 (and 103 for LineROI), or behaviour changes silently.

One subtle point: 0 plays two roles here. It is both "no category" for `where` and "no zone" for `lastHitTestZone_`. Using `NOT_ON_ROI` for both only works if both mean zero, and the early `if( lastHitTestZone_ == NOT_ON_ROI )` guard depends on that. I'll keep one name for both rather than invent two that must stay equal. Some comments still talk about "zone 11", "zone 12" and "zone 13". They stay accurate as long as the values don't move, so I'll leave them for now.

Outside this class, the same replacement goes through OriginROI's move, size, rotate, pointIn and hint-text switch, OriginROI2, and LineROI, including its 103 forwarding checks. I'll also search the remaining ROI classes and any caller comparing `where_` against 1, 2 or 3, so no stray literal is left next to the names.

A test should lock in behaviour rather than the names. A press near a vertex of a polyline should return the size category with the zone at 14 and `lastPointInVertex_` set. A press near a segment but away from its midpoint should give the move category with zone 11. A press near a midpoint should give the add-vertex zone. A miss should return 0 for both. Dragging with zones 12 and 13 should change only x or only y. After `endMove` or `endSize` the zone should be back at 0. `eraserPress` should still act on a vertex hit and ignore a body hit.